The multi-dot loading view leaks. Its background timer keeps running after the view leaves the screen, so the task and timer thread outlive the view. Also, tinting one dot seems to tint every dot, because they all share one drawable. Detaching should stop all background work, reattaching a view that was animating should resume the animation, and each dot should highlight on its own.

Right now the view holds one `Timer` that is created with the instance and never cancelled. `start()` schedules a `timerTask` on it with delay 0 and period `repeatInterval`, and `stop()` cancels only the task. So the timer thread lives on after the view is detached. The dots are built in `addDots` from `ContextCompat.getDrawable(context, R.drawable.loading_dot)`, and drawables from the same resource probably share constant state, so changing the tint on one dot's drawable can change the others. Calling `mutate()` on each drawable gives every dot its own state.

For the lifecycle, stopping the task on detach is not enough. I want to free the thread too, so `onDetachedFromWindow` cancels both the task and the timer. A cancelled `Timer` cannot take new tasks, so the field becomes nullable and `start()` creates a timer only when none exists. Detach leaves `running` untouched on purpose. That way `onAttachedToWindow` can call `start()` again if the view was animating before. I still need to check whether `start()` returns early when `running` is already true, because then the resume would do nothing. Tests should cover three things: after detach, no task fires; detach and reattach resumes ticking; and tinting one dot leaves its siblings unchanged.